The coupon row view model is hard to read and maintain. Its observable fields use an unclear holder type named lv. Its use-link request chain is written with single-letter calls such as .b(...) and .a(...), schedulers like bnb.a() and bkf.a(), and a bkv callback. Nobody can tell from the code which thread the request runs on or where the result is delivered. Other coupon, address and city classes are moving to standard AndroidX LiveData and RxJava names. This class should match them so the request flow and its threading read plainly, with no change in behaviour.

Today CouponItemViewModel declares title, amount, rule, validPeriod, description, selectable, statusIcon, couponId and discountType as lv instances, and CouponListViewModel fills them after construction. The click path calls LoadingUtils.show and then api.goUseLink. The result goes through a chain of .b(bnb.a()), .a(ApiResultTransformer.createTransformer(false)), .a(bkf.a()) and finally .a(new bkv(){...}) with a success consumer and a Throwable consumer. Judging by position, it likely amounts to subscribe on a background scheduler, unwrap the response, observe on the main thread, then subscribe. The success handler casts to LinkWrapper and opens the link via CmsRouter. The error handler dismisses the loading indicator. None of that is readable as written.

I'm rewriting this class the way CouponListItem's goUseLink chain is being rewritten, so the two look the same. That means subscribeOn(Schedulers.io()), then flatMap over ResponseTransformer2.createTransformer(false), then observeOn(AndroidSchedulers.mainThread()) and subscribe with io.reactivex Consumer. The fields become MutableLiveData. The neighbours use flatMap with ResponseTransformer2 rather than compose, and I follow that so the transformer is used the same way everywhere. I switch from ApiResultTransformer to ResponseTransformer2 on the same assumption. Whether the two unwrap responses the same way still needs a look. The ordering matters here. observeOn must come after the transformer so both callbacks, including the LoadingUtils.dismiss in the error path, run on the main thread. The success consumer stays raw and keeps its cast to LinkWrapper, so no generic signature changes.

Anything that binds to these fields needs a check, likely data-binding layouts and CouponListViewModel. If code relied on lv-specific methods beyond setValue, postValue and getValue, it will need adjusting. A test should confirm three things. A successful goUseLink still routes through CmsRouter on the main thread. An error still dismisses loading. Fields set by the list view model are observable as LiveData.